The message module's fragments, views and activities still cast every findViewById result to its widget type, as in (TextView) or (CheckBox). This is redundant noise that lint warns about. The lookups should read cleanly without explicit casts, and behaviour must not change.

In this fragment, bindViews casts the tip text lookup to TextView. The item-click path casts the msg_cb lookup to CheckBox before toggling it. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler still checks the type through inference, and at runtime a wrong layout type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. The null check on checkBox still works, because a missing view still yields null.

I'm applying the same cleanup across the module. That covers the base pull list fragment, the detail and status fragments, the date view holder, and the two activities' CommonTitle lookups. I'm not switching to view binding, because that would be a much larger change for a cosmetic goal. This probably depends on compiling against an API level where findViewById is generic, which I still need to confirm. Inference yields plain View where the result is used directly rather than assigned. There is no new behaviour to test, so a build and a smoke run of each screen is enough.